Creator tab selection in the tests is written out by hand in more than one place: set the pager's current item, idle the main looper, then pull the fragment's view from the adapter. Tests should share one way of doing this, so that if tab handling changes, only one spot needs fixing.

In HistoryTest, aCreatedLocationRowShowsItsIconAndCodeAgain looks up the creator's view_pager, calls setCurrentItem(7), idles, casts the adapter to TabPagerAdapter and takes getItem(7).getView(). CreateTest does the same in its private tab(int position) helper. The two copies already rely on the same order of steps, because the fragment's view only exists after the looper has run. Nothing is broken. The duplication just means a change to how tabs are reached would have to be made twice.

TestSupport already holds shared static test helpers such as forgetFileProviderRoots, so I'll add a static tab(ViewPager, int) there. It takes the pager rather than an activity, so either test can pass in whatever view_pager it has found. CreateTest's helper becomes a one-line delegation. HistoryTest shrinks to a single call, and the helper now carries the ViewPager and TabPagerAdapter imports that CreateTest can drop. The test's behaviour should stay the same. It still reaches tab 7 and fills in etGeoLatitude and etGeoLongitude.